The guide's set-reminder step saves the reminder through short, unclear names (`g`, `r0_2.b`) rather than the standard coroutines API. Its meaning cannot be read from the code, and it ties the file to those odd symbols. The save should plainly run on the I/O dispatcher, with behaviour unchanged.

Right now `SetReminderSuspend` builds a `Reminder` from the program and channel fields. It then calls `g(r0_2.b)` with a block that runs `viewModel.reminderRepository.insertReminder(reminder)`. I read `g` as a context switch and `r0_2.b` as the I/O dispatcher, but that is an inference, so I want to confirm that `b` really is IO and not Default. A repository insert is blocking storage work, so IO is the dispatcher I expect. Sibling code follows the same shape: `RemoveFavoriteSuspend` uses the identical pattern, and `MainViewModel.currentMedia` calls `withContext(r0_2.b)`.

I could rewrite each call site to `withContext(Dispatchers.IO)`. Instead I keep the local names and alias the imports to `kotlinx.coroutines.withContext` and `Dispatchers`. That keeps the body untouched and matches how the neighbouring files are handled. The only call-site change is `b` becoming `IO`. The separate scheduling `Reminder` after the insert stays as it is. Other files that still import from `zd` probably need the same treatment, and they still need a look. A test should show that the insert runs off the main thread and that the stored reminder carries the program and channel fields.